Null checks across the codebase go through an unclear helper, i9.l_2, whose methods d, e, a and b take their arguments in an unusual order. That makes the code harder to read and review. Each call should be replaced with the standard Kotlin intrinsics call that does the same check, with the same labels and behaviour.

In ShareCodeTask, the result of Bitmap.createBitmap(i3, i2, ARGB_8888) is passed to i9.l_2.d with the label "createBitmap(...)" first and the value second. Related code uses the same helper family. l_2.d checks that an expression value is non-null, l_2.e checks a parameter, l_2.a compares for equality and l_2.b is a plain not-null check. The name tells a reader none of this, and the label-first order is the reverse of the usual form. Because the helpers are spread across many classes, the fix is a mechanical replacement everywhere rather than a rename of l_2.

Each call maps to its direct equivalent. d becomes Intrinsics.checkNotNullExpressionValue(value, label), e becomes checkNotNullParameter(value, label), a becomes areEqual and b becomes checkNotNull. When d and e are converted, the arguments must be swapped and the label string kept exactly as it is. Files that import l_2 need that import dropped. A test should confirm that a null value still throws as before, and that the message still carries the same label.